On the review writing list screen, scrolling to load more can make whole sections disappear. When a later page happens to contain nothing for one of the three sections (jx, jg or jj), that section is hidden, even though earlier pages already filled it and the user was just reading it. Content the user has already loaded should stay on screen. A later page with nothing for a section should leave that section as it was. A section should only be hidden if it has never received any items. The details screen has the same paging behaviour and should be corrected the same way.

In ReviewWritingAty the load handler treats page 1 and later pages differently. Page 1 replaces each list and decides whether tv_no_data shows. From page 2 on, each section's data is appended to its adapter when that list is non-null and non-empty, and llJx, llJg or llJj is made visible. When a list is empty, the else branch sets the container to GONE without checking anything else. So a section that is full from page 1 vanishes as soon as page 3 brings no jx items. This is the cause. The code comment even describes this hiding as the intended rule, and that rule is what's wrong. The same append-or-hide block appears twice in this file, in two different result paths, and both copies need the fix.

The least invasive fix is to keep the structure and make the else branch conditional: hide the container only when the matching adapter's getData() is still empty. I considered simply deleting the else branch. But a section that was empty on page 1 and still has nothing should stay GONE explicitly, so the guarded hide keeps that case correct. It is also cheaper than recomputing visibility from scratch. The page 1 branch stays as it is, since it replaces lists and a fresh empty list should hide the section. I'll update the comment so it describes the new rule. ReviewWritingDetailsAty has the same pattern in its page ≥2 branch with jxData, jgData and jjData, so it gets the identical guard and comment change.

Tests should cover these cases. Page 1 fills jx and page 2 returns an empty jx: llJx stays visible with the page 1 items. A section that is empty on every page stays gone. A section that is empty on page 1 but gets items on page 2 becomes visible.